The password dialog fragment types its submit callback with a project-local StringAction interface, and it imports StringDecoder from a package that is being retired. Other code in the app now passes and invokes plain Kotlin function types. The submit callback should accept a standard Kotlin function, so the dialogs and click handlers that set and invoke it stay compatible.

Right now PasswordDialogFragment declares its public onPasswordSubmit field as app.callback.StringAction. It pulls StringDecoder from app.util. The project is moving off these scattered local callback interfaces. There are several of them, under app.callback, app.common.callbacks, app.functions and functions. The replacement is kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit used for return values. PasswordClickListener reads owner.onPasswordSubmit into a local and calls invoke with the password text, so the field's type has to match whatever that listener expects. Kotlin callers such as PasswordDialog alias Function1 as StringAction, and Function1 is what they will now hand over.

I'll change the field to a raw Function1 and switch the import to strings.StringDecoder. I won't add a new shared interface, because Kotlin lambdas already compile to Function1. The call site keeps calling invoke, so it needs no behaviour change. Any other assignments to onPasswordSubmit probably need a look so they hand over a Function1. A test should check that submitting calls the callback once with the entered password, and that a null callback does not crash.